In the look-pic filter popup, the space and style labels show the option the server marked as chosen. But if the user changes only the sort order, the fragment's next request goes out with no space or style filter. The results then no longer match the labels on screen. Changing the order should keep the space and style the panel is already showing.

When the popup binds mLookPicMsg.data, it walks spaceList and styleList. For the first entry with choose set, it puts that entry's name into the label. It does not store the entry, so mLookpicSpaceBean and mLookpicStyleBean stay null until the user taps a space or style in this panel instance. The order handler calls mLookpicFragment.doGetPicTask(chooseOrderName, mLookpicSpaceBean, mLookpicStyleBean). Picking only an order therefore sends null for both filters, even though the labels show a selection. This mismatch between what the labels show and what is requested is the bug.

The simplest fix is to assign the bean at the same point where the label text is set, inside the existing loops and before the break. That way the label and the request are always the same object. I prefer this over reading the chosen item from the lists in the order handler, because that would repeat the lookup and could drift from the label logic. Edge cases stay as they are. If nothing is flagged, the bean stays null and the label keeps its layout text. If the server sends no spaces, spaceList stays null and the row ignores taps. The order-handler comment needs updating to say that space and style start as the shown choices. A test should bind data where one space and one style are flagged, pick an order, and check that doGetPicTask receives those two beans. It should also check that nulls are still passed when nothing is flagged. The space and style click handlers probably already overwrite these fields, but that still needs a look.